Several HTTP handlers in the RBAC API each carry their own copy of the same helper code: the validation-failure message lookup, the "view a user unless it is yourself" permission check, and the body/URL id consistency check. These copies can drift apart. They should live in one place so every route behaves the same way.

In `api$get_users_v2`, the class declares its own `CHECK` var pointing at `schema.core/check` and its own `MSG` var pointing at `validation-failed-msg`. It uses them to validate the query params against `GetUsersV2` and to build the 400 body. The token-listing route declares the same two vars. Other routes hand-roll the self-or-check view logic and the inconsistent-id throw.

I'll drop the per-class vars and rely on shared ones from the statically imported `api$http` helpers. `CHECK` stays in use under the same name, and `VALIDATION_MSG` replaces `MSG`. The behaviour must not change: same schema, same 400 status, the same "query" argument to the message function. I still need to confirm that `api$http` exposes both `CHECK` and `VALIDATION_MSG` with the targets the local vars had, because otherwise the unchanged `CHECK` reference won't resolve. A test should pin down that an invalid limit, for example a non-numeric one, still yields a 400 with the same validation message.